Playback launching delivers its verification result through a project-specific UI scheduler helper, and other screens such as EULA acceptance use a similar but differently named helper. The main-thread scheduler used for delivering results should be one standard, shared choice across the codebase, so UI callbacks behave consistently.

Right now PlaybackLauncher resolves the target with ContentResolver2.resolveTarget, verifies it with PlayableVerifier, subscribes on Schedulers.io(), and hands results to PlaybackStartAction and PlaybackErrorAction through AppScheduler.uiScheduler() from the scheduling package. EulaAcceptListener does the same through AppSchedulers.uiScheduler() from a different schedulers package. Two near-identical wrappers for one concept is the problem. I could standardise on one of them, but RxAndroid's AndroidSchedulers.mainThread() already expresses exactly the intent, so I'm using it directly rather than keeping an extra indirection.

The subscription chain is otherwise untouched: the io subscription and the start and error actions stay the same, so only the thread results land on changes source. It's probably the main thread either way, but I still need to check whether the old helpers were ever swapped out, for example in tests, because callers relying on that will break. Other users of the old helpers need the same switch. A test should confirm that both the start action and the error action run on the main looper.